Today a user can only edit one of their own videos by getting to its edit screen some other way. Their uploads, shown in the channel feed and in the account page's uploads list, give no direct way to edit a video. Each row of the user's own uploads should offer an edit action that opens the edit screen for that video.

EditVideoActivity already knows how to open its edit screen for a video id through createIntent. The upload lists are built from the shared feed video adapter in AdapterFactory, which has no per-row menu. The account page's uploads row builds a request and falls through to the same generic feed handling as favorites. I want one place that defines the edit menu, and EditVideoActivity is the natural owner. A static factory there builds a ContextualMenu with a single action using the edit_video_title string and the edit icon. Its listener checks the action id, returns false for anything else, and starts createIntent with the row's Video id. The cast to Video assumes the rows hold Video items, which fits these feeds.

The callers also need work. AdapterFactory gains an overload that takes an optional menu and adds a row renderer only when the menu is non-null, so other feeds stay as they are. FromYouTubeFeedLayer gets a constructor that accepts the menu. ChannelFeedPage's uploads section and AccountLayer's UPLOADS case then pass the menu in. A test should check two things. The edit action on a row should launch EditVideoActivity with that video's id. Any other action id should return false.